Some local variable names in the supplies-by-location screen describe the wrong thing, which misleads anyone reading or changing it. The flag behind a location's indicator is called "isZero", yet it is set whenever any part at that location has a quantity below 10, not when stock reaches zero. The intent that opens a location's details is called "introIntent", as if it opened an intro screen. The names should match what the code does. What the screen shows and how it behaves must not change.

When a location is built, the fragment loops over its parts, adds each quantity into totalQuantity and collects the categories. If any single part's quantity converted to an int is below 10, it sets isZero to true, and that value goes into locModel.indicator. The comment there already gives 12 and 7 as quantities that set the flag, so the name is plainly wrong. It is really a low-stock marker. Separately, openItemOrLocationWindow builds an Intent to LocationDetailsActivity, stores the id, name, code, status and a parcelable part list, then starts it. The variable name "introIntent" has nothing to do with that.

I'll rename the flag to lowQuantity and the intent to intent. Within a Fragment, a local named intent is fine to use. These are purely local renames, so nothing outside the two functions changes. I'll leave the extra keys ("_id", "locationName", "locationCode", "locationStatus", "PART_LIST") exactly as they are, because the details activity probably reads them by those strings. The threshold and the way the flag is computed also stay the same. In the check-in/check-out activity I'm also fixing the misspelled "qunantity" local to "quantity". That is a typo fix with no effect on the "quantity" extra key.

Behaviour should be identical. A test would check that a location with any part under 10 gets indicator true, even when the total is well above 10. It would also check that a location whose parts are all at 10 or more gets false. A third check would be that the details intent still carries the same extras under the same keys.